The data-binding implementation classes in this app use raw integer literals for variable ids in setVariable and in the notifyPropertyChanged calls of each setter. In the tag-create binding these are 28, 30, 1 and 46. These numbers have to match whatever ids the binding library assigns to progressVisibility, showError, buttonEnabled and viewModel. If those assignments ever shift, for example when a new bindable variable is added, the bindings quietly stop matching and stop notifying, and nothing warns anyone. The ids should be tied to the named variables so the bindings stay correct as the set of variables changes.

Today ActivityTagCreateBindingImpl.setVariable compares the incoming variableId against hard-coded literals. A match casts the value and calls setProgressVisibility, setShowError, setButtonEnabled or setViewModel. An unknown id returns false and changes nothing. Each setter ORs its dirty flag in under the lock, calls notifyPropertyChanged with the same literal, then requests a rebind. The comment already says these are "the binding ids of the four variables", but the code does not enforce that. Nothing links 28 to progressVisibility except coincidence with the generated id table. A renumbering breaks dispatch silently: setVariable returns false, and listeners get the wrong property id.

The project already has a generated BR class in com.fenlazo.cookies, with a field per bindable name. I will import it and replace every literal with BR.progressVisibility, BR.showError, BR.buttonEnabled and BR.viewModel. I am not adding a local constant table, because a copy would drift in the same way. The same literals recur in other bindings: 28 in the video-info, top-coins and download dialog bindings, and 46 in the login and other-fragment bindings. All of them need the same treatment in this pass, or the mismatch survives somewhere. Comments that quote the numbers should go or be reworded, since they would become stale.

Behaviour stays the same as long as the BR values equal today's literals. The dirty-flag bits, casts, the false return and the ClassCastException on a wrong type are untouched. Because the comparisons are else-if rather than switch cases, they keep working whether or not the BR fields are static finals. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the matching BR id from each setter.